The building progress screen starts its add-to-favourites or remove-from-favourites call as an RxJava chain and keeps the result in the presenter's search job. The presenter still types that job as the old reactive observer, so the two do not fit together. The presenter should hold the RxJava subscription directly, so that detaching the view still cancels the pending call and no reply reaches a screen that is gone.

Today `BuildingSearchPresenter.searchJob` is a `SubscriptionObserver` from the `reactive` package. `onViewDetached` copies it to a local, checks it for null, and passes it to `Subscriptions.dispose`. The activity now builds its favourites call with `subscribeOn(Schedulers.io())` and assigns the result to `searchJob`. That result is probably an RxJava 3 `Disposable`, which does not match the old field type. Wrapping it in the old observer would keep two subscription models alive for one field. Typing the field as `io.reactivex.rxjava3.disposables.Disposable` and calling `dispose()` on it directly is simpler. It also lets me drop both `reactive` imports.

I keep the local copy and the null check, because detach can happen before any call starts. The activity also has to read `selectedBuilding` instead of `oksObject`, including when it saves instance state. It gains a `hideProgress` override that calls `invalidateOptionsMenu`, so the favourites item refreshes. A test should start a favourites call, detach the view, and check that the disposable reports itself disposed. It should also check that detaching with no job set does not throw.